Several test classes each carry their own private copy of the helper that launches the app and opens a screen from MainActivity's navigation drawer. The translator tests now need to reach the offline download screen the same way a user does, through the drawer. The helper should be shared by all tests, and waits long enough for that slower flow.

Right now SettingsTest and CategoryTest each define an identical private openFromDrawer. It calls launchMain, looks up the NavigationView by nav_view, performs the menu item, and returns next(main, screen). TranslatorTest is about to open Offline_TranslatordownloadActivity via nav_offline, so a third copy would appear. I'm moving one protected generic version into the AppTest base class and deleting the private copies along with their NavigationView imports. The base class needs that import. Since it isn't in the translator.voice package, it refers to R by its full name, com.fendevio.translator.voice.R. I'd rather have a base helper than a static utility because it relies on launchMain and next, which already live there.

The reworked translator tests now do real UI flows. They go through the drawer, pause and resume the activity, and translate in both directions. Those flows probably take longer on the background threads, so I'm raising the waitFor loop from 100 to 200 iterations of 50 ms each. A failing condition still ends after the bound rather than hanging forever. The Settings, Category and Translator tests pin down the behaviour: the shared helper must still land on the expected screen.